The binding inflation test skips ItemProfileContentTabStatisticsBinding because HelloCharts 1.5.8 calls android.support.v4.widget.ScrollerCompat, which the build does not rewrite yet. That layout should inflate like every other binding, and the test should check it with no exceptions, so regressions in the statistics tab are caught.

The test lists every class in the databinding package whose name ends in Binding.class. It inflates each one through the class's static methods and collects the failures. One name, ItemProfileContentTabStatisticsBinding, sits in a waiting set and is subtracted from the list. The comment on it says HelloCharts 1.5.8 still references android.support.v4.widget.ScrollerCompat, and the build does not rewrite that class. Its chart views would therefore hit a missing class at inflation. The real fix belongs outside this test, probably in the build's support-to-AndroidX rewriting or in how the chart library is pulled in.

Once the build handles that reference, the exclusion has no purpose. Leaving it would hide any future break in that layout. So I am removing the waiting set and mapping over names directly. I am not keeping an empty set, because the mechanism invites new silent skips. The test should then show that every binding, the statistics tab included, inflates with an empty failure list.